The reader's text helpers are split across two classes, StringUtils and StringUtils2, in the theme package, and pagination and page drawing use the second one. The reader should rely on a single text-helper class so the helpers are easy to find and maintain.

PageLoader, when building paragraphs, skips empty lines and prefixes the rest with StringUtils2.convert("  ") to get the paragraph indent. PageRenderer's drawTime formats the clock with StringUtils2.formatTime(..., "HH:mm"). StringUtils in the same package already holds halfToFull, which gives the full-width form. So convert can simply be defined on StringUtils as a call to halfToFull. formatTime can sit next to it, using a SimpleDateFormat with Locale.getDefault(). Keeping both names and signatures means callers only change the class they call, not how they call it. I am not folding callers over to halfToFull directly, because convert("  ") reads as the indent and keeps the call sites unchanged apart from the class name.

Both callers need their import and call switched to StringUtils. Any other users of StringUtils2 still need a look before that class goes. A test should pin down that convert("  ") returns the same full-width indent as before. It should also check that formatTime with "HH:mm" gives the expected clock string for a known millis value, so pagination and the status-bar time do not shift.